Checked exceptions thrown from the case bodies of `CoroutineTask.invokeSuspend` are not declared by the method. This blocks those bodies as written. Any throwable from a body, checked or unchecked, should leave `invokeSuspend` as the same object, not wrapped. That way coroutine callers see the real failure.

Right now `invokeSuspend` is a plain switch on `caseId` that returns a result or the suspension marker. It declares no checked exceptions, and it probably can't, since it overrides `SuspendLambda`'s method. So any case body that raises a checked exception has no legal way to let it escape. Wrapping it in a `RuntimeException` would change the type and identity that cancellation handling and callers see, so I don't want that. Instead I'll put the whole switch inside a `try` that catches `Throwable` and sneaky-throws it through a generic `rethrow` helper. The helper's `RuntimeException` return type only exists so the call site can be written as `throw rethrow(...)`.

The other `CoroutineTask` source already defines `rethrow`. I'll move it here and drop it there so there is only one definition, and I still need to check that nothing there still calls it. Normal returns, including `COROUTINE_SUSPENDED`, are untouched. The default case's `IllegalStateException`, errors and `CancellationException` all pass through as the same instance. A test should throw a checked exception and an unchecked one from a body and assert that the caller receives the identical object. It should also check that a suspending case still returns the marker.